The table order list request still sends through its own separate request path, while the other API calls, such as the point requests, go through the shared request mechanism with `BaseEventHandler` callbacks. It should use the same path so every call behaves consistently.

Right now `OrderListRequest` builds its parameter map, casts its callback to `BaseEventHandler`, and calls `new RequestSender().send(...)` with GET, the `TABLE_ORDER_LIST` URL, the params, an empty string and the callback. Elsewhere, for example in `PointApi`, requests go through `RequestParams3.sendRequest`, and the callbacks there are being moved to `BaseEventHandler`. This call site is probably one of the last still on the older sender, which splits the request behaviour across two paths.

I'll keep the arguments exactly as they are and only route the call through `new RequestParams3().sendRequest(...)`. That way the method, URL, params, empty body string and callback stay the same. Other files still need a look to see whether `RequestSender` has remaining users and can be dropped. A test should confirm that the table order list request still issues a GET to the same URL with the same params and calls the callback on both success and failure.